BaseFragment builds its loading-overlay binding through a delegate that takes the binding's Java class as an argument. It should use the project's app-level view-binding property instead, so the base fragment matches the rest of the code and repeats no class token.

Right now BaseFragment declares mBindingLoading by handing IncludeLoadingBinding::class.java to ViewBindingDelegate, which is imported from the binding package. I want to switch this to ViewBindingProperty from app.context, with the binding type given as a type parameter. That removes the explicit class argument and lines the base fragment up with the app's own context helpers. I am keeping a delegated property rather than calling IncludeLoadingBinding.inflate by hand in onCreateView. The delegate probably handles lazy creation, and maybe clearing on view destruction, in one place. I still need to confirm how ViewBindingProperty resolves the binding: a reified generic or some reflection. I also need to check that it binds against the fragment's view the same way the old delegate did.

The edge case is timing. The loading UI, including dismissLoadingDialog, may touch mBindingLoading before the view exists or after it is destroyed. The new property has to behave there at least as well as before. Other fragments or activities that still import binding.ViewBindingDelegate probably need the same change. If they do, the old delegate may become removable. A test should check that the loading overlay still shows and dismisses through mBindingLoading across a view recreation.